Two endpoints in the room play API, the PvP seat-up respond call and pvpChoosePkCard, declare their result payload as a nullable Any. Their wrapper methods are moving to RequestResult<Any>. The interface should declare the same non-null payload so the types line up across layers and callers get consistent signatures.

Today IRoomPlayApi declares both the seat-up respond endpoint and pvpChoosePkCard as returning Observable<HttpResult<RequestResult<Any?>>>. The RingHouseApi wrappers for pvpSeatUpRespond and pvpChoosePkCard are being changed to return RequestResult<Any>, and they return the interface call directly after compose(observableToMain()). If the interface keeps Any?, the wrapper's declared type no longer matches what it returns. I could have left the wrappers nullable, but the wider effort is to settle each endpoint's payload nullability in one place. For these calls the payload is an opaque Any, so a non-null type argument is the simpler contract.

I am not adding or removing parameters, and the form fields and URLs stay the same. The type argument is mostly a compile-time declaration, but I should still look at how RequestResult and the JSON adapter treat a missing payload. Callers that null-check the inner value probably still compile, just with redundant checks, and they are worth a scan. A test or compile check should confirm that the wrapper and interface signatures match for both endpoints.